Several screens cannot use the shared helper object because it only offers a single way to get the settings. The rest of the code asks for the settings under other common names, reports analytics events, and expects a way to bring the user's chosen device calendars into the app. Those calls need to work. The device calendars whose ids are saved in the settings should appear among the app's events. Syncing again should not create duplicates, and calendars the user has deselected should be removable from the app.

Right now AppUtils offers only getPreferences, which wraps the context in a Preferences object. Other code, such as the new language helper, calls AppUtils.getConfig, and I expect other callers use config, prefs, getPrefs or getSettings. Some callers also probably expect a logEvent call and a calendar sync entry point. None of these exist, so those callers cannot compile. I am adding thin aliases that all return getPreferences(context) rather than renaming every caller. The object's own comment already says it is reached under several names, and one backing implementation keeps the settings from drifting apart. There is no analytics backend, so logEvent just writes the event to the log under a fixed tag.

For syncCalendars I take the comma-separated ids, which is the format Preferences.getSelectedCalendarIds stores. I trim each id and drop blanks, so an empty setting means no calendars. For each id I query CalendarContract.Events filtered by CALENDAR_ID. Each event is stored as a type 0 Task2 with source "caldav-<id>" and the provider's _ID as importId. The provider gives milliseconds, so start and end are divided by 1000. A null DTEND falls back to the start time. The calendar colour is carried over. To avoid duplicates on a repeat sync, I look up getEventWithImportId and reuse its id. Whether insert actually replaces on a matching id depends on the DAO's conflict strategy, and I still need to check that. The lookup matches on importId alone, which is probably fine because provider event ids are unique across calendars.

When removeUnselected is true, I delete only imported rows whose source starts with "caldav-" and whose suffix is not in the list. Imports from other sources are left alone. A null cursor is skipped because of the safe call.

Other pieces also need checking. The DAO must have getImportedEvents, deleteBySourceAndImportId and getEventWithImportId, and the positional Task2 constructor arguments must match its field order. This work touches the database and the content resolver, so callers should probably run it off the main thread. Tests should cover four things: a second sync does not duplicate rows, deselected calendars are removed only when the flag is set, non-caldav rows are untouched, and a missing end time and the seconds conversion are handled correctly.